The binding classes for our layouts, such as FeedHoroscopeBinding for item_feed_horoscope, extend BindingBase and import DataBindingUtil from the `unnamed` package instead of the AndroidX data binding library. This cuts them off from the standard ViewDataBinding type. Code and tooling that expect a real AndroidX binding cannot use them, and everything depends on a package whose origin and behaviour are unclear. These bindings should be ordinary AndroidX data bindings. Their public fields and their inflate and bind entry points should behave the same as before.

Today FeedHoroscopeBinding extends `unnamed.BindingBase`. Its static entry points delegate to that base. The inflate overloads call BindingBase.inflateInternal with R.layout.item_feed_horoscope, either with the caller's root and attachToRoot or with null and false. They then cast the result to FeedHoroscopeBinding, so a ClassCastException is thrown if the layout is bound to another class. The deprecated bind calls BindingBase.bind(component, view, layout). The class also imports `unnamed.DataBindingUtil`. The sibling bindings follow the same pattern: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding and CartActivityBinding.

The fix is to point these classes at androidx.databinding. Each one extends ViewDataBinding, imports androidx.databinding.DataBindingUtil, and routes inflateInternal and bind through ViewDataBinding, keeping the same argument order and casts. The other option is to keep BindingBase and make it subclass ViewDataBinding. That keeps a layer of unclear purpose in place, and the call sites already match ViewDataBinding's static signatures, so swapping the type is the smaller and clearer step. Field declarations, the @NonNull annotations, the @Deprecated markers and the layout IDs stay as they are.

Other things need a check. The Impl subclasses probably override methods declared by BindingBase, so their signatures must match ViewDataBinding's abstract methods. The generated mapper that resolves layout IDs must return these classes, or the casts will fail. Once nothing else uses the `unnamed` package it can probably be removed, but I still need to confirm that across the project. A test should inflate item_feed_horoscope through each inflate overload and through bind. It should assert that the result is a FeedHoroscopeBinding, and therefore a ViewDataBinding, that cvHoroscope is not null, and that binding the wrong layout still throws.